The wallet overview carries a "ride history" button, but ride history belongs to the user's profile, next to payment method, inbox and legal. Users should reach their ride history from the profile list instead. The wallet should keep only credit, payment, tariffs, partners and vouchers.

Right now the `WalletOverviewAction` sealed class has a `ShowRideHistory` object. The view model's action handler maps it to `navigationManager.navigateToHistory()`, and `WalletOverviewContent` shows a text button tagged "profile_list_item_ride_history" that fires it. The need is a clearer home for the entry point. History is about the user, not the wallet, and the profile screen is the natural place for it. I'm dropping the action and its branch in the `when` instead of keeping them unused. A dead case would be misleading, and the `when` stays exhaustive over the remaining actions.

Other places have to follow. The wallet composable loses its button, and with it the resource imports that only that button used. Its doc comment changes too. The profile needs its own view model, which handles the ride-history item by calling `navigateToHistory()`. That view model has to be registered in the view-model providers. Anything else that still refers to `ShowRideHistory` probably needs a look. `RideHistoryTest` should pin the new route: it reaches the profile from the account tab, then taps the same "profile_list_item_ride_history" tag to open the history.